When a PDF template location already carries a URL scheme, such as file:/tmp/a.pdf, the filler should load it as that URL rather than mishandle it as a plain file path. Ordinary paths, including Windows drive-letter paths, must keep working unchanged.

The filler currently seems to treat every template location string the same way, probably as a bare filesystem path. A caller passing something that already names its scheme, like file:/tmp/a.pdf, then gets a wrong path. I need to know whether a string already names a scheme before deciding how to open it. I'll use a precompiled pattern, URL_PATTERN: a letter, then one or more of letters, digits, plus, dot or hyphen, then a colon.

I prefer this to parsing with java.net.URI or URL and catching the failure. Those parsers happily read "C:/tmp/a.pdf" as scheme "c". Requiring at least two characters before the colon keeps single-letter drive paths on the file-path branch. The resolution code still needs a look to wire the check in. Tests should cover file:/tmp/a.pdf as a URL, and /tmp/a.pdf, relative names and C:\tmp\a.pdf as paths.